The temporary-authorization course list on the study screen can crash or get stuck. If the study-history response comes back with no list, the screen throws instead of showing the empty state. Tapping a history entry with no catalog info crashes. When loading a later page fails, the load-more spinner keeps spinning. The screen should handle all three cases gracefully.

The success path in StudyTempAuthCourseFragment calls listData.list.size() to decide setCanLoadMore, once for page 1 and once for later pages. A response whose list is null throws there, before the code reaches the empty-message check on histories. The item click handler checks cataLogData.cataLogInfo for null only in the media_type "2" branch. The plain else branch still reads cataLogInfo.id and share_info, so a null cataLogInfo crashes on launch of ChapterDetailActivity. In onErrorCode for "v1170/user-study-history/get-list", only page 1 is handled with stopRefreshing. A failed load-more never calls finishLoadingMore, so the footer stays stuck.

I'll guard the size check with a null test, so a null list simply disables load-more. I'll make the fallback branch require a non-null cataLogInfo. A missing one then does nothing instead of crashing. A toast might be nicer, but silence matches the minimal scope here. The error path gets an else branch that calls finishLoadingMore. Integer.parseInt(chapterId) can still throw on bad input, but I'm leaving that alone. Tests should cover three things: a null list on page 1 and on later pages, a click with a null cataLogInfo, and an error on page 2 clearing the loading state.